Gesture-password handling in the app is spread across several overlapping helpers. The gesture screen, its submit callback and the lock-pattern test each read and write the stored pattern through different classes, even though they all wrap the same per-account storage. The toast, network-check and app-loading helpers also have duplicate or unclear entry points. I want every caller to go through one gesture-storage helper, one network check and one clearly named toast call, with no change in behaviour. Then there is a single place to reason about how a gesture is saved, cleared and detected.

Right now GestureActivity keeps a SettingsManager singleton in its settingsManager field. It uses it to read the stored pattern for the current ukey in onCreate, and to write the confirmed pattern once two entries match. A null read means no gesture exists, and the screen then records a new pattern instead of checking one. Elsewhere, GestureSubmitCallback clears the gesture by writing an empty string through the same field. The test mixes SettingsManager, GestureManager and GestureStorage in a single scenario. So three names cover one piece of storage, and a reader cannot tell which one is authoritative.

I'm folding all of this onto GestureStorage, which the test already uses to clear a value with saveValue. Reads become loadPattern(context, ukey), which must keep returning the parsed Cell list, or null when nothing usable is stored. Writes become saveValue(context, ukey, string), with the string still produced by LockPatternView.patternToString on the confirmed storedPattern, not on the latest input. The presence check the test did through GestureManager.hasGesture becomes containsKey. After this GestureManager and SettingsManager should have no remaining callers, but I still need to search the rest of the project before deleting either.

I keep the field named settingsManager even though its type changes. GestureSubmitCallback reaches into activity.settingsManager directly, so renaming the field would spread the change into that class for no behavioural gain. The name is a little misleading now, and a rename can come later on its own.

The toast calls are the other main piece. Every ToastUtils2.show in this activity passes either a Chinese text message, sometimes built by concatenation, or a resource id such as R.string.login_error_retry or R.string.passwordNotsame. A single overloaded show(Context, …) makes it easy to pass an int where text was meant, or the reverse, and get the wrong overload silently. I'm moving string messages to showToast and resource ids to showToastRes so the intent is visible at each call site. The same split applies in AddFriendFragment and the share and download listeners. Those listeners also swap CommonUtil.getInstance().isAnyNetworkConnected for NetworkUtils.isNetworkAvailable, and AddFriendFragment moves from filterNames/findId to getItemNames/getIdByName. Every one of these is meant as a rename, so I need to confirm the new methods return the same results as the old ones, especially for the -1 filter arguments.

Edge cases to keep intact: clearing must still work by saving an empty string. After that, containsKey has to report false and loadPattern has to return null, otherwise the activity would wrongly think a gesture exists and ask the user to verify against nothing. The remainingAttempts flow, the blank-target check that finishes and then keeps going, and the mismatch path that keeps the first entry all stay as they are. Only the toast call names change there.

The test should pin the storage round trip. Drawing top-left to top-right to bottom-right yields "01258", because passing over the top middle adds cell 1. loadPattern of that string must equal stringToPattern(saved), with Cell.of(1, 2) at index 3. containsKey is true for "u1" and false for "u2". After saveValue with an empty string, containsKey is false and loadPattern is null, all through GestureStorage alone.